A snack count goods item carries only a type and a quantity, so there is no way to tell which specific goods entry a count belongs to. Each item should also record its goods identifier. It must be settable through the builder and kept when an item is copied.

Today SnackCountGoodsItem holds a type and a Long quantity, each with a Lombok @Getter. It has a no-arg constructor, a copy constructor that copies those two fields, and a nested SnackCountGoodsItemBuilder whose setters write onto a target instance and return the builder. I need a goodsId next to them. I'll follow the existing pattern: a field with @Getter, a fluent setGoodsId in the builder, and an assignment in the copy constructor. If I skip that assignment, copies silently drop the id.

I'm making it a primitive long rather than a boxed Long like quantity. So an unset id reads as 0, not null, and callers probably need to treat 0 as "no goods". Code that builds these items or maps them from storage or JSON probably has to set the id too, and that still needs a look. A test should check that the builder's value comes back from getGoodsId and that the copy constructor keeps it.